The table tests each carry their own copies of the same cleanup and setup. TableJobsTest has its own after-test hook that clears the static table handler and hangs up the socket, and its own routine for logging in and opening the stakes list, much as PlayingTableTest does. When one copy is fixed, the others drift. The shared test base should own both, so that every test that reaches a table starts from a clean process state and opens the stakes list the same way.

Today TableJobsTest's endAsTheProcessDoes nulls PlayingActivity.handler, sets manual disconnect through GameSettings and closes ConnectionManager.socket. AppTestBase.stopAll already sets manual disconnect and calls ConnectionManager.disconnectSocket, but it does not clear the handler. That handler is static and outlives the activities the host ends, so a later login would report to it. If the base clears PlayingActivity.handler next to the socket hang-up, every subclass gets it. The local hook is then redundant and can go, and the GameSettings, ConnectionManager and After imports go with it. PlayingTableTest has the same hook, and TableScreensTest clears the handler in forgetTheTable. Both need the same trim. I'm putting it in the base rather than in a small shared helper because stopAll already runs after every test and already does the socket half.

The private openStakes here logs in, taps btnPlay, waits for PlayOnTable and waits for the table_list to fill. It also has a fallback that taps rb_double and rb_single when the first reply is missed. I'm making it a protected method on AppTestBase so that TableJobsTest and PlayingTableTest's setup both call the one copy. The shared version waits up to WAIT for more than one row without the mode-button retry. If the reply race it worked around comes back, it fails in one place for all callers. The ListView import here may still be in use elsewhere, so that needs a look. What the suite should show is that the table tests pass when run in sequence, with no stale handler or reconnecting socket reaching the next test.